The shared UI helpers currently live in holder classes such as LabeledButtons and AlertDialogs. They need to move into per-file holders named after their source files, so every call site stays consistent and keeps compiling. The contact edit screen's edit and delete buttons must keep their current behaviour and arguments.

EditContactContent currently draws its edit button through LabeledButtons.LabeledButton. It passes a label, the remembered action cast to Function0, a modifier, a style (null for edit, a style for delete), an icon, the composer and the flags 32768 with 8 or 0. The delete button is drawn only when showDelete is true. Because the helper's owner is changing, both calls have to point to ButtonsKt.LabeledButton. The argument lists and the remember/updateRememberedValue logic stay exactly as they are. I am not changing signatures or adding wrappers, because call sites elsewhere are moving the same way, for example AlertDialogs.ButtonAlertDialog becoming AlertDialogKt.ButtonAlertDialog.

Every other caller of the old holders still needs a look so none is left behind. A test should check two things. First, that the edit and delete buttons still render and fire onEdit and onDelete. Second, that the delete button is absent when showDelete is false.